The ball shop job test checks the coin display, arrow browsing, both Buy outcomes and Back, but it never touches the shop's Get More Coins button. When the game network is not installed, that button should open its "get it" dialog saying that getting more coins needs the game network, and the dialog's Cancel should close it. The test should cover this. The wait for the main menu after Back should also be long enough that the room change does not fail intermittently now that the loading room can linger.

Today the ball shop test reaches room 4, checks that "700" coins are shown, wraps the previous arrow to the sixth ball, exercises Buy with and without enough coins, and then taps Back (group 51). It waits up to 5000 ms for room 2 before restarting and checking the saved unlock. The Get More Coins button, group 53, is untested. Its no-network branch depends on Defines.isPlayscapeInstalled, and that branch is where the user actually sees something: a "get it" dialog.

The test driver can fake the missing network directly. I plan to set Defines.isPlayscapeInstalled to 0 right after the coin check and tap group 53. After a short run I assert that the screen text contains "Getting more coins needs the game network", putting game.texts() in the failure message so a miss is readable. I then tap the dialog's Cancel, group 153, and assert that the tap landed. I put the flag back to 2880 immediately afterwards so the arrow and Buy steps behave as before. The main menu test uses the same pattern for Missions. If the dialog stayed open, later taps on the arrows would probably be swallowed, so closing it matters as much as opening it.

The loading room now appears to show the network's promotion on room changes, judging by the start-up test. Room transitions may therefore take longer, so I raise the wait for room 2 after Back from 5000 ms to 10000 ms, matching the other job tests. The test should pin down the message text, that Cancel is tappable, and that the existing purchase and persistence assertions still hold afterwards.